In the redirect-following path of BaseRequestProvider, the second call and its response go by opaque numbered names (call2, response2). They sit right next to the original call, which makes the method easy to misread. Clearer names would make the code easier to maintain without changing behaviour.

After the first response indicates a redirect, the method builds redirectedRequest and creates a second Call through createAndLogCall. It runs that call in a try-with-resources and wraps the response via wrapRequestResult. The result's content version is set from the Location. In the finally block the second call is removed from currentCallProvider. The catch block deliberately passes the original call and the original URL to defaultExceptionHandling, and a comment explains that cancellation is checked on the original call, not the second one. Names like call2 and response2 blur that distinction. Renaming them to redirectedCall and redirectedResponse makes it obvious which call is which, and it matches the existing redirectedRequest.

This is a pure rename. I also update the comment that mentions call2 so it does not go stale. The local variables are confined to this method, so nothing else changes. Existing redirect tests only need to keep passing, because no behaviour differs, including which call gets removed and which one gets checked for cancellation.